When deleting a group fails on the server, whether from a failed request or an error response, the app is supposed to put the group back on the phone. Today it does not: the group ends up missing from the local database even though it still exists on the backend. After a failed delete, the group should be stored locally again so the user still sees it.

In DWSGroups, both failure callbacks of the delete request call my_group.save() and then report onFinishDeleteGroup(false, my_group). By then the group row has already been deleted locally. The comment there says the member rows are not recreated. The trouble is that ActiveAndroid's delete() leaves the model's id set. save() on a model with an id runs an update against a row that no longer exists, so nothing is written and the group silently disappears. Clearing the id on the object makes save() insert a fresh row instead. ActiveAndroid keeps that id in the private mId field of Model, so I reach it through reflection. If the field cannot be found or set, I log the exception and still call save(), which keeps the current behaviour as the fallback.

The reinserted row gets a new local id. The server-side group_id stays whatever the object holds, so lookups by group_id keep working. Member rows are still not restored, and I leave the comment saying so. Both failure paths should go through one shared helper. The test deletes Hikers on the backend first so the app's delete fails, waits for the failure toast, and then checks that a MyGroup with that group_id can be selected from the local database.